Tapping an unselected device in the device finder does not reliably connect to that device. The connection and the details passed to the main player screen are taken from a separate list lookup by row position, which can disagree with the row that was actually tapped. Tapping a row should always connect to, and open the player for, exactly that device.

When the tapped row's `item` is not selected, the handler fetches an entry again with `deviceList.get(position)` and casts it to `WifiScanEntry`. It does this twice, once to open the socket and call `app.setConnection`, and once to fill the intent extras "deviceIp", "devicePort", "deviceName" and "speakerPort". But `item`, the thing the handler already checks for `selected`, is the tapped entry. If `deviceList` is ordered or filtered differently from what the list shows, or holds entries of other kinds, the position lookup picks the wrong device or fails the cast. A failure inside the try is only printed, yet the intent is still built and `DeviceConnectTask` still runs. The second lookup sits outside the try, so a bad cast there probably crashes the click.

I'll read `bssid`, `port`, `ssid` and `secondaryPort` straight from `item` in both places and drop the cast and the re-fetch. That keeps one source of truth. Rebuilding the index mapping would be more fragile. I still need to check that `item`'s type exposes these fields and how related code fills `deviceList`. A test should tap a row whose index differs from its place in the backing list and check the socket target and intent extras.